Several MainActivity/UIActivity methods have meaningless names: onsuccetewo, onsecrr and oncomplte. The callbacks call them, and nobody can tell what they do without opening them. Give them names that say what they do: refresh the UI state, start the periodic update loop, stop it. Behaviour stays the same.

Today onsuccetewo asks HydraSdk for the VPN state and fetches the current server, so it is really a UI refresh. onsecrr may show the rate-app dialog when the "rateapp" preference is true, then clears any pending aBoolean and posts it on handler1, which starts the periodic update loop. oncomplte removes aBoolean from handler1 and refreshes. I'm renaming them to updateUI, startUIUpdateTask and stopUIUpdateTask. The alternative of adding clearer wrappers and keeping the old names would leave two names for each method, so a plain rename is better.

Every call site has to follow. That means RemainingTrafficCallback.failure, StartVpnCallback, StopVpnCallback, LoginCallback, UpdateUITask.run, connectToVpn, the reconnect branch, onPause, plus the Javadoc and the rate-dialog comment. The Log.e text "onsecrr" probably should change too, or at least get a look. Any overrides in other files still need checking. A test should confirm that a failure here still calls updateUI before handleError.